The main screen's 30-second upload timer can send the same pending collection records twice. If a run fires while the previous batch is still waiting for its response, the same oldest records go out again, and the backend counts a duplicate batch. Only one batch should be in flight at a time, and failed batches must still be retried later.

Right now `uploadList` in FragmentMain only checks that the CollectionInfo DAO count is above zero. It then takes at most the two oldest records, builds the signed map and calls `sendHttpRequest` for "/caiJiDetail/addCaiJiListSpec?". The records probably leave the DAO only once the response is handled. So a second timer run before that response reads the same rows and sends them again. The class already has an `isUploadingInfo` boolean, and that is the natural guard. I could cancel and reschedule the timer around each request instead, but that is heavier and easy to get wrong.

The plan is to skip the send while `isUploadingInfo` is true and to set it just before the request. The timer thread and the response callback probably run on different threads, so I'll make the field volatile. The key edge case is failure. `onFaild` must clear the flag for that URL, or uploading stalls forever. I still need to check that the success path clears it as well.

The retry test should count the calls the server gets for that route, which it can do by wrapping the route through reflection. It should fire two ticks back to back and wait until the DAO is empty and the pending label reads "0条待上传". Then it should wait a little longer and assert that exactly one batch arrived.